If a user types a comment and taps submit on an entry's detail screen before the entry has finished loading, the app crashes. The early tap should be handled without a crash, and once the entry has loaded, submitting again should post the comment normally.

The detail activity probably assumes the entry is already loaded when the submit-comment button is tapped. It likely reaches for the loaded entry or its id, and on an early tap that data is still null. The fix belongs in the activity's submit handler. It should either ignore the tap or keep the typed text until the article has loaded, and it must not throw. I would rather guard the handler than disable the button until load. Disabling ties the button's state to the load callbacks, which is easy to get wrong on failure paths. The text in the comment field has to survive the early tap, because the user's next submit should send it.

The test has to reproduce the race reliably. So it holds the lock on ApiServer.class while it builds the activity and clicks submit, which keeps the server from answering until after the click. Then it waits for article_text to become non-empty and clicks submit again. The test should pin down three things: no crash, exactly one comment, and that comment reading "Early". That also catches a bug where the early tap gets queued and posts a duplicate.